The test fixtures use English sample names such as Bob, Carol, "Night Owls Game Hall" and "Moonlight Karaoke". The app ships in Chinese, so the seeded users, rooms and other content should be realistic Chinese data. The hall tests should then check for those Chinese strings.

HomeHallTest currently types "Bob" into et_search and expects exactly one hit in rv_user_list. The game list check requires "Night Owls Game Hall" and "Carol's Quiet Corner" and excludes "Moonlight Karaoke". These literals have to match whatever the seeded backend returns. Since the seed data is being switched to Chinese, the old strings would no longer match and the assertions would fail. The names map one to one: Bob becomes 阿宝, Carol becomes 可可, Alice becomes 小爱, Dave becomes 大伟. The three rooms become 夜猫子游戏厅, 可可的小角落 and 月光K歌房.

I am keeping the test logic as it is and only changing the literals. The search must still return exactly one user, so I should probably check that no other seeded user has a name containing 阿宝. The exclusion check for 月光K歌房 still pins down the hall filtering. The other suites (MainScreen, VoiceRoom, RankMarket, MineIncomeFamily) need the same renames, and so does the seed data itself.